The video list screen has two failure paths that no test covers. When the server's video list reply lacks the prefix the screen expects, the loading spinner could stay up with no explanation. When a module in the list has no videos, the videos of the modules after it could silently disappear. I want regression tests that pin both behaviours. The first should check that a malformed reply ends the spinner and shows "服务器未知异常!". The second should check that an empty module does not hide later modules' videos. These are easy breakages to reintroduce, and both leave a learner staring at an empty or stuck screen.

The existing tests in TapeAndVideoTest already drive VideoListActivity through book.sdk.route and open, wait on dialogMessage(), and read started activities off the shadow. I can reuse that setup. The first case routes "/api/v1/online/meta" to a 200 reply whose data field is built with text() from a bare videos document with an empty moduleList. That payload probably lacks the prefix the activity looks for before parsing. The activity must reach the error branch and show "服务器未知异常!", so I await that message. The message alone is not enough, because a spinner could still sit behind it. So I also walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. That needs imports for Dialog, ProgressDialog and ShadowDialog.

The second case does not need the activity at all. VideoListParser.parseVideos is static and returns an ArrayList of VideoItem, so I can call it directly on a document built with text(). The first module has only a name, M1, and no videos element. The second module, M2, has one video with a file, a title and a duration. The likely bug is that the parser gives up or stops at the first module lacking a videos child. The test asserts exactly one item comes back and that its getModuleName() is M2. Those two checks pin both that later modules are still read and that module names are not shifted onto the wrong items. I reuse the existing M1 and M2 constants rather than new literals. I also need imports for VideoItem, VideoListParser and ArrayList.

I test the parser directly rather than through the activity because the failure lives in parsing, and a unit call is faster and clearer. The production code these tests exercise still needs a look to confirm it behaves as asserted. If it does not, these tests will fail and show where.